Text labels on screen widgets pass the colour to TextFont as a bare -1, while IndicatorSprite already passes Color.WHITE. Readers cannot tell at a glance that -1 means white. All label text should state its colour by name and stay visually the same.

In Widget.setText the text texture is built once, when textNode.texture is null. The call passes renderer.fontSize * 2 as the size and -1 as the colour, and writes the measured ratio into textWidth. An ARGB int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So replacing it with the named constant keeps the pixels the same and makes the intent clear. I use android.graphics.Color rather than a local constant of our own, because IndicatorSprite already uses Color.WHITE for the same call. That way every widget reads the same.

The same bare -1 probably also appears in RateListGroup, ExitLabel, StartButtonWidget, ImageWidget2 and GdprButton, and each of those needs the Color import. Some local names there, such as mm and textWidth, can become ratio while I'm in those files. A render test should check that labels still come out opaque white and that textWidth is unchanged.